The Kotlin compiler flags several `findViewById` calls in the check results view as redundant casts. Each call already passes the view type as a generic argument and then casts to that same type with `as`. The warnings add noise to the build and hide the warnings that matter. The casts also make readers wonder whether some other type could come back. I want these redundant casts gone so this view compiles without those warnings. Nothing should change at runtime: the repair result section, the fault images, the photo picker and the total work hours row must behave exactly as they do now.

In CheckResultsView, every view lookup uses the generic form of `findViewById`, for example `findViewById<LinearLayout>(R.id.repair_result_layout)`, and then adds `as LinearLayout`. The same pattern shows up for the `AutoFitViewGroup` lookups (`repair_result_auto_fit` and `auto_fit`), the `BGASortableNinePhotoLayout` lookup for `snpl_moment_add_photos`, and the `TextView` lookup for `total_work_hours_tv`. The type argument already fixes the return type, so each `as` repeats it. The compiler reports these as redundant casts. They are probably left over from before the generic signature was used.

The fix is to drop the trailing `as` in each place and keep the type parameter. I could go the other way: call `findViewById` without a type argument, keep the cast, and let the cast drive inference. That keeps two ways of stating the type in competition and reads worse, so keeping the generic argument alone is the cleaner choice. One subtle point concerns null handling. The explicit cast to a non-null type throws on a null result, and the platform type returned by `findViewById` already lets these values be used as non-null. Either way, a missing view id ends in an exception, at the cast or the moment the view is used. So `group.visible()`, `groupAuto.loadAutoFit`, `photoLayout.init` and `total.setText` keep the same failure behaviour in practice. I am leaving the `photoLayout.context as Activity` cast alone. It is a real narrowing cast, not a redundant one, and the nearby comment already explains why it can fail.

Nothing else needs to change because the resolved types stay the same. The unused `item` lambda parameters in the `forEachIndexed` loops and the `!!` on the image lists are separate issues, and I am not touching them here. For verification, the module should build with these redundant-cast warnings gone. A quick run through an order with `showRepairResult` both true and false, with `edit` set, and with a non-empty `repairTime` should show the layouts as before.